In the final preview screen, two results from sub-screens are handled wrongly. After the dub flow returns, the original-sound toggle can show something other than the setting now in use. After the text screen returns, texts added on earlier visits are lost. The toggle should match the real setting, and earlier texts should be kept.

Two result handlers in FinalPreviewActivity go wrong. In the dub handler, mediaCreator.useOriSound is read from the "use_ori_sound" extra, falling back to its current value, and then processDub() runs. binding.btnOriSound is never updated there, so the checkbox can fall out of step with the setting the dub now uses. The fix is to set btnOriSound.isChecked from mediaCreator.useOriSound right after reading it. Setting isChecked might fire a change listener on the button, so I should check whether that causes a second processDub or a loop.

In REQ_CODE_EDIT_TEXT, textList is replaced with the returned "texts" list. The text screen probably opens empty and returns only the texts from this visit, so each visit wipes out the earlier texts. I could send the existing list into that screen instead, but I'd rather leave that screen alone. So I append the returned list to textList, treating a null on either side as empty and wrapping the result in an ArrayList. Tests should check that two visits in a row keep both sets of texts, and that the checkbox matches useOriSound when the flag is absent.